On a host where Fresco's native library is unavailable, or where bitmap decoding does not honour inBitmap reuse, images never finish loading. The Robolectric test environment is one such host. Every Fresco-backed image is affected, including the image in the event popup, so the popup for app_exit never appears on the main screen's first back press. The goal is for Fresco images, and the popups that wait on them, to load and show on such hosts, while the main screen stays open.

Today ZalmetraApp calls Fresco.initialize with only the application, so it gets the default ImagePipelineConfig. That default keeps encoded images in native memory chunks, which need Fresco's native library. It also decodes into pooled bitmaps that rely on inBitmap reuse. On a host lacking either, the pipeline stalls and no image completes. The EventPopupDialog probably waits for its image before it shows, so the exit popup never appears. I want to pin that down with a test: launch to the main screen, press back once, and wait until the latest dialog is an EventPopupDialog that is showing. The test also checks that the main screen is not finishing. Then it clicks the popup's imageView and expects GoodsDetailActivity to start with goods_id "3".

Rather than special-casing tests or swapping the image library, I'll configure Fresco so it needs neither feature. MemoryChunkType.BUFFER_MEMORY keeps encoded bytes in Java buffers. A PoolFactory whose PoolConfig uses BitmapPoolType.DUMMY stops bitmap reuse. The experiment-level PlatformDecoderOptions, built with two true flags, adjusts the platform decoder; I still need to confirm what each flag controls. This is a small cost in memory efficiency on real devices, but it is one config that works everywhere. The hasBeenInitialized guard stays as it is. Universal ImageLoader's setup right after it is unchanged.